Several test classes reach into unrelated tests for basic helpers. They use ButlerMineFragmentTest to read a TextView's text and to hand a picker's result back to the screen that opened it. They use PosterListActivityTest to tap an entry in the showing popup list. The poster preview tests do this too, which ties them to test classes they have nothing to do with and makes the helpers hard to find. These small helpers should be available to every test from a common place. Each test's behaviour should stay exactly as it is now.

Right now the poster preview tests call PosterListActivityTest.popup to tap a popup entry. They call ButlerMineFragmentTest.text to read labels such as tv_contact_name. They call ButlerMineFragmentTest.returnResult to pass the contact search screen's result back into the preview. The same pattern runs through QuestionnaireActivityTest, PosterListActivityTest itself, SwitchProjectActivityTest and TeamMemberActivityTest. A test about posters depends on the "mine" fragment test only because that class defines a text reader and the result helper.

These helpers have nothing to do with the classes that host them. text casts a view to TextView and returns its string. returnResult asserts that the picker is finishing, then feeds the picker's starting intent, result code and result intent into the host's shadow through receiveResult. popup takes the application's latest popup window, treats its content view as a ViewGroup and clicks the child at the given position. None of them use state from their host test, so they belong in the shared base. SwitchProjectActivityTest and TeamMemberActivityTest extend AppTest directly and need text and the result helper. So the natural home is AppTest or something above it. RegistrationTest and DashboardTest probably inherit from it, which I still need to confirm. With that, every caller can use the helpers unqualified.

I could instead add static imports or keep the static methods where they are and only tidy the call sites. That would leave the odd dependency on ButlerMineFragmentTest and PosterListActivityTest in place. Moving the helpers into the base removes those imports entirely. In this file the ButlerMineFragmentTest import goes away and the PosterListActivityTest import stays, because open and grid are still poster-specific. I am also renaming returnResult to back, since every call site uses it to come back from a child screen to its host. The body stays the same, including the isFinishing assertion. That check matters: it guards against feeding a result before the picker has actually closed. The popup helper keeps its reliance on the latest popup window, so callers must still trigger the popup immediately before picking an entry.

Other things have to change too. ButlerMineFragmentTest drops its copies and its TextView import, and its own calls become back. PosterListActivityTest loses popup and its ViewGroup import, and its own calls switch to back and text. QuestionnaireActivityTest, SwitchProjectActivityTest and TeamMemberActivityTest switch to the inherited names. I need to search the project for any remaining qualified references to the old methods so nothing fails to compile.

No production behaviour changes here, so the check is that the suite behaves as before. The poster preview tests should still show "张明", switch to "钱进" after the contact pick, report "图片已保存" on save, and share a .jpg. The other converted tests should keep their existing assertions.